The bonus spawner still calls helpers the rest of the game no longer uses. Its random angle, temporary big-number and rate-curve calls have unclear names that don't match the readable libGDX and `Formulas` calls used elsewhere, so the class falls out of step with offline progress. It should use the same rate sources and utilities, so on-screen data and core drops stay consistent with offline earnings.

Every 30 seconds of `spawnTimer`, the spawner takes a random angle from the unclearly named `com.badlogic.gdx.math.d.a(360)`. It wraps `dataBuffer` or `coreBuffer` through `BigNumber.ModifierFactory.of` and multiplies by `tickStep() * 30.0`. It then spawns a data drop at that angle and a core drop at 180 degrees plus it, each gated on `DropSpawner.dodgeChance` or `critChance`. `accumulateGains` fills the buffers from `BalanceCurve.scoreRateAt` and `bonusRateAt` at `Pacing.minExpanseTime()`. Offline progress is moving to `Formulas.midCost` for core and `Formulas.altGrowthCost` for data, so I use exactly those here. That keeps live drops and offline gains on one curve instead of keeping a second source that could drift. The angle becomes `MathUtils.random(360)`.

For the temporary value I use the shared `BigNumber.total.assign(...)` rather than allocating. Both drops can fire in the same tick, though, and the second assign overwrites `total`. I still need to check that `DataDropEffect` copies the amount in its constructor rather than holding the reference. A test should pin that each buffer equals the matching `Formulas` value at the min expanse time. It should also pin that each drop's amount is its buffer times `tickStep()*30`, and that the two angles differ by 180.